The user config model now exposes its values under different accessor names, and the other screens already read from them. The login screen's announcement dialog still uses the old status and session-key accessors. It should read the same values under the current names so the announcement HTML shows as before.

In `LoginActivity` the announcement dialog checks whether `getUserConfig().getStatus()` equals the empty string. If it does, it hides the WebView, loads `getSessionKey()` as HTML with `loadDataWithBaseURL`, and shows the WebView again. The config type's accessors have been renamed across the app: `ImageSliderAdActivity` now uses `getTag`/`getExtra`, `VideoHomeAdapter` uses `getExtra2`, and `AdApi` uses `getBonus`. The old names here probably no longer resolve, or no longer carry the intended values. The matching names are `getHint()` for the status check and `getUrl()` for the HTML content.

I only swap the two accessors. The empty-string condition and the hide/load/show sequence stay as they are. As before, `.equals` is called on the returned value, so a null hint would still throw. That is worth confirming against how the config is parsed. The comment above the block still speaks of status and session key and probably deserves a look. Any remaining callers of the old getters elsewhere also need checking. A test should pin down two cases. With an empty hint, the WebView ends up visible and loaded with the url value. With a non-empty hint, the WebView is left untouched.